In the bottom tool's image-pick click handler, the local holding the picker's custom button text resource is named `general_send`. That copies the resource name instead of saying what the value is for. It should be renamed to describe its role, with no change in behaviour.

Today the handler checks `BaseActivity.isFastClick()`, sets the static result listener and builds a picker intent. One of its extras is "PARAM_CUSTOM_PICK_TEXT_RES", taken from a local named `general_send`. That name matches `R.string.general_send`, so it reads like a resource reference rather than a variable. It does not tell the reader that the value is the label for the picker's confirm action. Other click listeners that launch the picker already call this value `pickTextRes`, so I'll use that name here too and keep the code consistent.

I'm renaming instead of inlining the resource at the `putExtra` call. The named local documents what the integer means, and it matches the sibling listeners. The rename covers only the declaration and its one use. The value, the intent extras and the listener handling all stay exactly as they are. Nothing new needs a test. An existing check that the extra still carries `R.string.general_send` would be enough.